The code chest currently keeps its code in a single world-wide string on the rocket mod's saved map variables, so every code chest in a world shares one value. I want that world-wide variable gone, with the code chest working through its own container and screen like the rocket GUI does. The mod test must keep proving that each GUI the player opens has a screen, and that rocket state starts out idle on both server and client.

Today `a_loadRegistersTheMod` asserts that the set of every container in `ForgeRegistries.CONTAINERS` equals the key set of `ScreenManager.factories`. That exact equality breaks as soon as the containers and the screens stop lining up one to one. Reworking the code chest will probably change that pairing, and the test would fail for reasons that have nothing to do with a missing screen. What I care about is narrower: the rocket GUI and the code chest containers, `rocket_gui`, `code_chest_gui` and `code_chest` under the `industrial_craft` namespace, each have a screen factory. So I'll look each one up by its ResourceLocation and assert `containsKey` on the factories. If a name stops resolving, the lookup probably yields null or a default entry with no factory, and the assertion still fails, which is the behaviour I want.

With `CodeChest` dropped from `MapVariables`, the read and write of that NBT key go too. The remaining fields keep their names and still read and write the same way. A stale key in an old save is probably just ignored on load, but that still needs a check. The launch test currently checks `PuissanceRocket == 0` only on the overworld copy, and only `Launch` on the client world's copy. I'll loop over both copies and assert that `PuissanceRocket` is zero and `Launch` is false on each, so the client-side sync of the power value is pinned as well. Any other code that used `CodeChest` has to move to the new per-chest storage, and I still need to check that.